Logging across the app goes through calls whose single-letter method names, such as `Timber.c`, `Timber.a` and `n.a.a.d`, say nothing about log priority. In this connection activity that covers the permission callbacks and progress updates. Readers can't tell which messages are verbose, informational or warnings, and filtering logcat by level is guesswork. Every call site should log through Timber's named priority levels, with the priorities kept as they are now.

Today `DeviceConnectionActivity` logs the permission flow with `Timber.c` (initialize, denied, never-ask-again, rationale) and logs `setProgress` with `Timber.a`. Other classes call `n.a.a.a/b/c/d` directly, and the meaning of those letters is unclear from the call sites. Going by how they are used, the letters follow Timber's priority order: `a` is verbose, `b` debug, `c` info, `d` warning. Download errors use `d`, chatty progress uses `a`, and permission events use `c`, which fits that order. So I map `a`→`v`, `b`→`d`, `c`→`i`, `d`→`w` everywhere. That keeps each message at its current level while making it readable. I considered keeping short aliases around, but that would leave the confusion in place.

The Throwable-first overloads carry over unchanged, and message text and string templates stay exactly as they are. In this file only the method name changes. The other classes that called `n.a.a` directly also need `import timber.log.Timber` so they compile. A test could plant a capturing `Timber.Tree` and assert the priority of each message. For example, "Permission denied" should log at INFO, the progress update at VERBOSE, and "Examinations download error" at WARN.